The audio book screen checks a hard-coded numeric info code, documented only by a comment, to decide when player info reports the play position. Use the player library's own named info code instead, so the check is readable and matches what the library actually sends.

Right now AudioFragment keeps a private constant, INFO_POSITION set to 10005, with a comment saying it is PLMediaPlayer's info code for the play position in milliseconds. onPlayInfo compares `what` against it. If mBookInfo is non-null and bookId matches mBookInfo.book_id, it calls showProgress(extra). Either way it then calls showPlayState. A bare magic number is fragile: nothing ties it to the library's definition, and a reader can't tell which event it means.

The library already exposes PLOnInfoListener, and MEDIA_INFO_AUDIO_FRAME_RENDERING is probably the event that carries the audio position in `extra`. So I'll import PLOnInfoListener, compare against that constant, and drop the local INFO_POSITION and its comment. That is better than keeping the local number, because it can drift from the library. I should confirm the constant's value and meaning in the player dependency before relying on it. The bookId guard and the unconditional showPlayState call stay as they are. A test could feed onPlayInfo that code with a matching bookId and check that showProgress receives `extra`. It should also check that other codes or a mismatched bookId leave the progress untouched.